The bitmap and permission helpers in AppUtils carry clutter that makes them harder to read than they need to be. Locals are declared with throwaway initial values and then reassigned at once. The result of BitmapFactory.decodeStream is cast to Bitmap when it already is one. A temporary is kept only to be returned on the next line. The permission check returns a flag that never changes from false. The same kind of leftover is in the async task's stream handling. I want these methods tidied so the logic is direct, with exactly the same results for every input, including null and failure cases.

Right now the scaling helper declares widthRatio and heightRatio as 1.0f and scaledImg as null, and then overwrites all three before any of them is read. The scaled bitmap goes into scaledImg only to be returned on the next statement. Both decode helpers cast the result of BitmapFactory.decodeStream to Bitmap even though that method already returns a Bitmap. The drawable helper sets bitmap to null and then assigns it from getBitMapBase64CodeToImage straight away. In isAndroidManifestInUserPermission, bRet starts at false and is returned at the end. Nothing in the body assigns it, so that final return is always false. None of this is a bug. It is noise that makes a reader look for meaning that isn't there.

My plan is to fold each declaration into its first real assignment and to return the createScaledBitmap result directly from inside the try. I'll drop the redundant casts and write a literal false at the end of the permission method. I'm not going to rework the ratio arithmetic, the choice of the smaller ratio, or the rule that a positive finalHeight replaces the computed height. The expressions stay character for character the same, so any rounding or division behaviour is unchanged, and the comments still describe them accurately. Changing the math would turn a readability cleanup into a behaviour change, and that needs its own review.

The edge cases to keep are the existing fallbacks. A null bitmap still skips the try and reaches the method's trailing return. An exception from scaling is still caught, printed, and falls through to the same path. Returning from inside the try doesn't change this, because the catch block and everything after it are untouched. A null Base64 string still throws inside the try and gives null. A missing file is still caught as FileNotFoundException. Null or empty arguments to the permission check still return false early. In SubAsyncTaskObj, the requestType 99 branch has the same split declaration of inputStream, so I'll merge it there too. It's worth a quick look at the rest of the project for other places that cast decodeStream results.

A test should pin down behaviour rather than structure. Scaling a 400x200 bitmap with finalWidth 100 and finalHeight 80 should give width 100 and height 80. A null bitmap should give null, and so should a null Base64 string. The permission helper should return false for null or empty input. If these pass both before and after, the cleanup is confirmed to be neutral.